The GraphQL response adapters for the conversation mutations, starting with the one for UnassigneeConversationMutation's conversations field, are written against opaque single-letter types and methods rather than Apollo's public adapter API. They are hard to read, hard to review, and tied to names that mean nothing to anyone maintaining them. I want this adapter, and its siblings for the other conversation mutations, to use the standard Apollo Kotlin adapter, reader, writer and string-adapter types, with the same parsing and serialization behaviour as today: read __typename, parse the inbox conversations fragment from the same object, and write both back.

Today TypenameFragmentAdapter2 implements an interface called M1.b_2 and overrides two methods, b for writing and a for reading. The reader and writer types are Q1.f_2 and Q1.g_2, and the scalar-adapter holder is M1.y_2. Null checks go through la.s_2.g and la.s_2.d, and the one-element name list is built with Z9.s_2.e. Reading calls C0 to select a name, M1.d_2.a to read a string, v to go back, and MessageConnectionAdapter.INSTANCE.a to parse the fragment. Writing calls R0 for the field name. The logic is sound, but the names are unclear, and nobody can tell from them that this is an Apollo Adapter with fromJson and toJson.

The fix is a like-for-like rename onto the real API. The class implements com.apollographql.apollo3.api.Adapter. The two overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and they declare java.io.IOException because the Apollo JSON reader and writer methods can throw it. Selecting a name becomes selectName, going back becomes rewind, and writing a name becomes name. String reads and writes go through Adapters.StringAdapter. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the list comes from CollectionsKt.listOf. I keep these Kotlin-runtime calls instead of swapping in Objects.requireNonNull or List.of. That way the checks and their messages stay exactly as they behave now, which matters because callers may depend on the exception type.

I also keep the control flow as it is. The while loop continues only while selectName returns 0, so __typename holds the last value seen, and any other result ends the scan. Then the reader rewinds, so MessageConnectionAdapter reads the whole object, including __typename again. The null check on __typename still runs after the fragment parse. A response with no __typename therefore fails only after the fragment has been read. That ordering is existing behaviour, and this work does not set out to change it. writeValue still writes __typename first and then hands the same writer to MessageConnectionAdapter.INSTANCE.write, so its output is unchanged.

The main dependency is MessageConnectionAdapter. The read path now calls fromJson on it, while the write path keeps calling write. MessageConnectionAdapter probably has to expose fromJson with the JsonReader and CustomScalarAdapters signature, and its write method has to accept JsonWriter. I need to check that it is migrated in the same change, or these calls won't compile. The same applies to the model getters: this class uses getTypename, while the InboxCloseConversationMutation adapter uses get__typename. Each call has to match its own model class.

The sibling adapters need the same treatment: the ones for UnsubscribeContactMutation, InboxCloseConversationMutation and InboxAssigneeConversationMutation, and probably more. If only some of them move, the code mixes two interface types and the operations won't resolve a single Adapter type. Any caller that invokes a or b directly on these INSTANCE objects will also need to switch to fromJson and toJson, and that still needs a search.

For tests, I want a round trip: write a Conversations value and read it back, checking that __typename and the fragment come back equal. Another test should confirm that fragment fields after __typename are still parsed, which shows the rewind works. A case with __typename missing should still throw a null-pointer-style failure. A case with __typename repeated should keep the last value.